Login crashes when the server answers without a body, for example a 404 after the API moves: nothing is saved and no screen opens. The phone-number popup's spinner also keeps spinning after its request returns. Login should fail quietly, and the popup spinner should stop.

The login callback reads `resource!!.data` after taking status and message from `response.body()`. On a 404 the body is null, so this throws before the `status == "true"` check can reject the response. I'll make `data` nullable with `resource?.data` and use `data?.memberId` and `data?.name` inside the success branch. A null body then gives a null status, skips the branch, and saves nothing. I'm not adding an early return, because the existing status check already handles a null body.

In the phone callback, `onResponse` hides the activity's `progress_loader`. The spinner the user sees belongs to `custompopup_view1`, as `progress_popup`, so I'll hide that one instead. A test should point the base URL at a path that answers 404, submit a login, and wait for `progress_loader` to go away. It should then check that `user_id` is still unset and no activity has started.